The ad cache connection only handles loading a request's response stream. It also needs to load a request's signals. That needs a distinct loading state, and the connection has to remember which request the signal load was started for, so later steps can use it.

Today RequestSource models a single flow. State 1 means ready and 3 means loading. A started flag ensures the request begins at most once, requestKey identifies it, and the resulting stream arrives in future, all guarded by lock. There is no way to express that the connection is busy loading a request's signals rather than its response. There is also no place to keep the request object such a load is tied to, so whatever completes the load cannot get it back.

I plan to add state 2 for signal loading and document it next to 1 and 3 in the class comment. I also plan a public field that holds the request the signal load started with, typed as the ads request class, whose name is unclear. This follows the class's existing style of plain public fields under lock rather than a separate object.

The callers that start and finish loads probably need updating: they should set state 2 and store the request, and handle completion. I still need to check whether started and future are shared between the two flows.

A test should pin down that starting a signal load moves state to 2 and records the exact request. It should also check that a second start does not restart it.